The OTP screens (add-account, balance transfer, share, shop checkout and others) reach their host activity through `getLifecycleActivity()` rather than the fragment's own `getActivity()`. That makes them inconsistent with ordinary fragment code and ties them to an accessor we would rather not rely on. Every host-activity lookup in these fragments should go through the standard fragment accessor. What the user sees must not change: SMS auto-read, the Play services version check, dialogs, toasts, keyboard hiding and resource strings should all behave as they do today.

In `FragmentAddAccountOtpFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers registering the `SmsReceiver` for the `SMS_RETRIEVED` action with `SmsRetriever.SEND_PERMISSION`, creating the client in `startSmsRetriever4`, and building both `AlertDialog`s with `R.style.AlertDialogTransparent`. It also covers reading the Play services version before starting the retriever, where the threshold is 10200000, and showing the resend `Toast`. The sibling fragments follow the same pattern. `BalanceTransferOTPFragment` uses it for `AppUtils.hideKeyboard` and for resource strings. `SubooShareOTPFragment` uses it for toasts and the "Transfer Failed"/"Transfer Success" strings. `XShopOtpFragment` uses it for the version check, its dialog and its resend toast.

The need is consistency. These are plain fragments extending `BaseFragment2`, and `getActivity()` is the normal way for a fragment to reach its host. `getLifecycleActivity()` is a second path whose origin and guarantees are unclear from these classes. It probably resolves to the same host activity, so routing everything through `getActivity()` should leave behaviour unchanged while removing the odd dependency. I want one accessor used everywhere, not a mix.

I could add a helper on `BaseFragment2` and call that instead. That just renames the problem, and the fragments already inherit `getActivity()`, so a direct one-for-one substitution at each call site is the smallest change. I am deliberately not restructuring anything else. The receiver registration, the version threshold, dialog styles and cancelability, and the countdown and resend logic all stay as they are. Only the receiver of each call changes.

The edge case that needs care is timing. Several of these calls run from presenter callbacks, such as resend results and transfer results, and `getActivity()` returns null once the fragment is detached. Whether the old accessor handled that differently needs a look before I assume equivalence. If it did not, this swap neither helps nor hurts, and adding null guards is a separate piece of work rather than something to slip in here. I also need to check that the receiver registered via `getActivity()` is unregistered against the same activity, wherever that happens in this class.

The substitution must be complete. Beyond the four fragments I am touching directly, I will search the project for any remaining `getLifecycleActivity()` calls and convert them in the same pass, so no OTP screen is left on the old accessor. For testing, a fragment-scenario test should confirm that starting the OTP view still starts the SMS retriever when the version check passes. It should also confirm that a resend response still shows its toast, and that a failed or successful transfer still shows the result dialog with the expected resource string, all against the hosting activity.